The encrypt and decrypt methods of SCCrypto check and branch on the feedback mode with bare literals 1 and 2, even though the class already publishes the public constants ECB and CBC that callers pass in. Readers have to work out which number means which mode, and the checks could silently drift from the constants if they ever change. The mode handling should be written in terms of ECB and CBC throughout, with exactly the same behaviour as today: the same accepted modes, the same error messages, and the same encrypted and decrypted output.

Today both `encrypt` and `decrypt` reject any mode that is neither 1 nor 2 with "不支持的反馈(...)". They require a non-null, 16-byte IV whenever the mode is not 1. Inside the block loop they XOR with `nextIV` and update it only when the mode equals 2. The class declares `public static final int CBC = 2`, and `ECB` is probably the constant declared just before it with the value 1, since the code treats 1 as the mode that needs no IV and no chaining. I need to confirm that value before relying on it. The literals work, but they hide the meaning and duplicate the constants' values in several places.

The fix is to replace every literal mode comparison with `ECB` or `CBC`. That covers the validity check, the IV check, and the two chaining branches in `encrypt`, plus the matching checks and the chaining branch in `decrypt`. I could instead introduce a switch or an enum, but that would alter the public `int` API that callers already use. A straight substitution keeps the signatures, messages and control flow as they are. It is purely a readability and consistency change. I leave the rest alone, including the decrypt parameter still being named `plain`.

The subtle point is that this is behaviour-neutral only if `ECB` really equals 1, so I check the declaration. Other mode-literal uses elsewhere in the project may deserve the same treatment, but that needs a separate look. Tests should pin down the current behaviour. ECB and CBC round-trip correctly through encrypt and decrypt. Modes such as 0 or 3 throw the unsupported-feedback error. ECB accepts a null IV, while CBC rejects a null IV or one that is not 16 bytes. Existing known-answer vectors for both modes should still match.